When the data conference is created, the call to create it no longer hands back a numeric status code. It now reports plain success or failure. The conference setup in DataConference must keep compiling against this and keep logging whether creation worked. The QoS calls that follow still return an integer, and their logging must stay as it is.

Right now DataConference stores the result of conf.confNew(confInfo) in an int named nRet, logs it as "confNew", and then reuses that same variable for the integer results of the two setQos calls, audio and then video. confNew now answers with a boolean. That breaks two things at once: the assignment to an int no longer compiles, and nRet can't be the shared variable any more.

My plan is to give confNew its own boolean, called created, and log that. nRet becomes a fresh int declared inside the null check on mgr, at the first setQos call. The video call keeps assigning to it. The other way would be to turn the boolean back into a number with an arbitrary mapping, but that would make the log misleading. I'm keeping the behaviour of the server-list option bit unchanged, and setQos is still skipped when mgr is null. It's worth checking whether any other caller of confNew still expects an int. A test should confirm the log shows true or false, and that both QoS values still get applied.